The community screens need three kinds of data that the community interactor cannot supply today. They need section info for an NG topic. They need the news section configuration set up for this app at a given location. They need the article section found from a website code and a section path. Presenters working through the community interactor have no way to fetch any of these, so topic headers, configured news sections and article-section links cannot be shown. Each of the three should be loadable through that interactor.

Today `CommunityInteractorImpl` wraps each service call in one of two helpers. `content(...)` unpacks a payload into a class or a `Type`. `outcome(...)` handles calls whose only result is success or failure. Each parameter map is built inline as a `HashMap<String, Object>`. None of the existing methods reach topic section info, the news section app config, or article section lookup, though the community screens need all three. I'm putting them on the community interactor rather than asking presenters to fetch a separate news interactor, because the consuming presenters probably already hold this one.

The topic section call takes a caller-built map and passes it straight through, so callers choose the filters. The app config returns a list of `NewsSectionAppConfigViewModel`, which needs a `TypeToken` type rather than a class. It always sends `ServerUrlUtil.APP_CODE` as `appCode`, along with the caller's `locationCode`. The article section lookup maps its two arguments onto `articleWebsiteCode` and `articleSectionPath` and returns a single `NewsCategoryViewModel`. An empty config list should arrive as an empty list, not as an error.

Every new method carries `@Override`, so `CommunityInteractor` must declare all three. The implementation also needs a `newsService` exposing `sectionAppConfig` and `articleSectionQuery`, and `communityService` needs `topicSectionInfo`. I still need to check whether that news service is already injected here, and whether the `TypeToken` and `ServerUrlUtil` imports are present. Tests should pin the exact parameter keys and values sent for each call. They should also confirm that the config payload deserializes into a typed list, and that the topic params map reaches the service unchanged.